The authorized-user job tests leave the app's screens open when each test ends. The app's database lives for the whole JVM run, so a screen left open keeps observing rows that the next test then clears, and one test can disturb the next. Each test should close the screens it opened. Two things are also missing from the coverage. The address-change test should confirm that the address screen closes once the app has taken the saved address. And no test yet shows that a cardholder's card awaiting activation can be turned on by entering its last four digits.

Right now every test here signs in through the AppSession extension home(), which returns signIn() cast to HomeActivity. Nothing closes the activities afterwards. use disposes the session, but I doubt that tears down open screens. Those screens keep observing database rows, and the database outlives a single test. When the next test clears data, a leftover screen reacts to it, and the tests stop being independent. SignInJobsTest has the same leak, so it also calls s.closeScreens() at the end of its PIN test. closeScreens probably needs to exist on AppSession, and I still need to check that.

In this class I don't want to add a call at the end of every test body. That is easy to forget, and it gets skipped when an assertion fails partway through. Instead, home() stores the session it signs in through in a field, and an @After method calls session?.closeScreens(). A test that never reaches home() leaves the field null, and the safe call skips it. JUnit creates a new instance for each test, so the field never carries over between tests.

For the address test, the existing wait only proves the server got "77 Harbor Road". I'll also wait for the form fragment to report isRemoving or !isAdded, so the test confirms the screen closes. The new activation test marks the first authorized user's cardStatus as "INACTIVE" and adds their cardUUID to cardsAwaitingActivation. Then it opens their entry, taps "Activate their card", and waits for layoutNumKeypad to be shown. It types each digit of last4 by finding the keypad view whose text matches exactly, since findViewsWithText can also return partial matches. Finally it presses btnActivate and waits for cardStatus to become "ACTIVE".